Call sites across the app, such as the phone-reserve cancel click handler, still query login state through the old account manager, AccountManager2. The login check should go through the account session type that is becoming the single source of login state, so there are not two parallel entry points for the same question. The same should hold for the other call sites that make this check. Behaviour must not change.

The cancel click listener first records the "btn_nophonenumberbookgame" stat. It then asks AccountManager2.getInstance().isLogin(). If the user is not logged in, it records "btn_signindialog" and builds a Bundle with login_callback_style set to 1 for the login prompt. This check sits inside a broad move of isLogin callers onto AccountSession. The same swap is being made in BaseAccountActivity, MessageStats, RelyLoginRequestTask, the comment and reply like listeners, CommentListAdapter, both toolbars, and the confirm listener next to this one. I keep this file in step, so the two phone-reserve listeners do not read login state from different sources.

The change only replaces the import and the singleton in the condition. The stat calls, the dialog arguments and the branch structure stay as they are. I assume AccountSession.isLogin() returns the same answer AccountManager2 gave. That equivalence, and whether any callers of AccountManager2 remain, still need a look across the project. A test should check both outcomes. When logged out, the sign-in stat fires and the login bundle is built. When logged in, that path is skipped.